The game canvas code is hard to read because of poor local names. Item objects pulled from the vector are called `del`, which suggests deletion even though nothing is deleted. The placement check in the item constructor uses a vague `flag`. The constructor parameter is an awkward `gameMain1`. Anyone changing the drawing, scoring or placement code has to work out what these names mean each time. The goal is names that say what each value holds, across the canvas, with gameplay, drawing and scoring behaving exactly as they do now.

Right now the `DisplayItem` constructor picks a random column with `getInt(9, ...)` and a random row with `getInt(3, ...)`. It then scans the existing items in the vector. If any of them is on the same row and within two columns, it clears a local boolean called `flag` and tries again. It stops after 200 tries, and if it never finds a fit it sets `iYPos` to -1. The logic is fine, but `flag` says nothing about what it means. It is also easy to mix up with the `flag` parameter of `setItemFlag` and the `setFlag` field in the same class. I'll call it `fits`, because it is true exactly when the chosen spot clears every other item. The loop condition, the 200-try limit and the -1 fallback stay as they are.

The bigger naming problem is `del`. `vectorInit`, `drawItem` (cases 3, 4, 6 and 7), `setScore` and the placement-confirm branch in the key handling all fetch a `DisplayItem` from `vector` into a variable with that name. None of them removes anything. They reset flags, draw images, set `iSettedXPos`/`iSettedYPos`, or compare positions to score. Calling it `item` matches what it is. I'm making it consistent in every method so a reader sees one convention.

The constructor parameter `gameMain1` only exists to avoid clashing with the `gameMain` field. I could name the parameter `gameMain` and write `this.gameMain = gameMain`. But the rest of the constructor keeps using bare `gameMain` (for example when building `NokiaGameEffects`). A clash-free name lets that code read the same and avoids any doubt about field versus parameter. So I'll use a short distinct name, `gamem`, and leave the body alone apart from the assignment. The same kind of cleanup is happening in the title canvas (`key2` becomes `loadingFlag`) and in the sound effects helper (`byteMake` and `eachSound` locals). This file should follow the same approach.

Since `item` is a fairly generic word, I need to make sure it doesn't shadow anything. The class already has `item_type`, `iItemXPos` and `iItemYPos`, and those are different identifiers, so `setScore` still reads them as fields. I still need to check whether GameCanvas or a superclass has a field literally called `item`. If it does, that matters most in the key-handling block, where a new local `item` would hide it for the rest of that scope. Inside `setScore`, the expressions `score[item_type]` and `item.imageCounter == item_type` must still refer to the field and the local as they do now.

This is only renaming, so nothing outside these methods should need updating. `DisplayItem`'s public fields and `setItemFlag` keep their names, and the constructor signature changes only the parameter name, which callers never see. The risk is a missed `del` occurrence, which would just fail to compile, or an accidental edit to an arithmetic expression while retyping. The drawing offsets (`*10+20`, `*32+30`, the digit positions for a score of 10) and the distance-based scoring chain have to stay exactly the same.

Tests should check that behavior hasn't changed. Building `DisplayItem`s with fixed seeds against the same vector should give the same `iXPos`/`iYPos`, including -1 when the rows are too full. `setScore` should still award 10, 8, 6, 4, 2 or 0 for distances 0 through 4 and beyond. It should update `totalScore` only for set items on the matching row and type. `vectorInit` should still clear `setFlag`, the set positions, and each score entry.